The hooks this mail-group list screen overrides in its custom-title list activity base have names that do not match what the base class now declares. Other list screens on the same base use their own different names for the same hooks, so the class no longer compiles cleanly. The screen needs to line up with the base class's hook names for reapplying drawables, setting up the action bar, handling Home, preparing content, and clearing the state of a child activity it launched. The screen's visible behaviour should stay the same.

Right now the activity overrides applyBackgrounds, setupActionBar, finishActivity2 and applyTheme. It calls onChildActivityResult from onActivityResult and resetEditState when the group being edited has disappeared. Every override carries @Override, so any hook the base class no longer declares under that name stops the build. The sibling member-list screen had the same problem under yet other names (applyBackground, configureActionBar, onCloseRequested, onSetupDone). That points to one naming drift in the base. It is not a behaviour bug in this screen.

I'm renaming only, to the names the base now uses: applyDividerColor, setupTitle, onHomeSelected, onPrepareContent, clearLastStartIntent and finishLaunchedActivity. I'm not adding adapter methods under the old names, which would only keep the confusion alive. The method bodies stay as they are. applyDividerColor still sets the list, toolbar-button and divider drawables, even though its name only mentions the divider. onConfigurationChanged still reapplies them. setupTitle still chains to super before setting standard navigation with home-as-up. onHomeSelected still calls finish(), and onPrepareContent stays empty. onActivityResult still ignores request and result codes. I still need to check in the base class that clearLastStartIntent and finishLaunchedActivity do what the old helpers did. The entry activity on the plain custom-title base calls clearLastStartState, so that differently named helper is a different method and not a slip here.

The first test is a clean compile. After that I would check four things by hand. Rotating the screen reapplies the drawables. Pressing Home finishes the activity. Returning from a child activity clears the stored start state. When the edited group vanishes while the delete dialog is open, editingGroupId resets to 0 and the dialog is removed.